The toggle button binding class still refers to its bound views as absThingValueThumb, buttonLabel and mContainingBinding. These names are unclear and no longer match the views in the toggle item layout, which are called divider, titleText and container. The binding should use the layout's current view names so that it lines up with the layout again. Its behaviour should stay exactly as it is: tag clearing, the "thumb" tag on actionButton, the toggle background, the thumb sizing and the label text.

Right now the constructor clears the tags on mboundView0, absThingValueThumb, buttonLabel and mContainingBinding, and gives actionButton the tag "thumb". In executeBindings, the 0x2e dirty mask drives ToggleThumbBindings.setToggleBackground on absThingValueThumb. The same mask drives setThumbState on mContainingBinding, which reads the small thumb width and height dimensions from that view's resources on every update. The 0x2c mask sets toggleItemLabel as the text of buttonLabel. These field names probably come from the ToggleItemBinding superclass, which is generated from the layout ids. Once the ids become divider, titleText and container, the old names stop matching.

I'm renaming the references and nothing else. Each view keeps the role it had: divider gets the background, container gets the thumb state and supplies the resources for the dimensions, and titleText gets the label. I won't restructure the dirty-flag logic or cache the dimensions. Doing either would change behaviour and go beyond what this rename needs. ToggleItemBinding and the layout XML need a check to confirm they now declare divider, titleText and container. Any other code that still reaches for the old field names needs updating as well. Sibling bindings such as TemperaturePickerBinding are getting the same kind of realignment against their own model and adapter names.

A test should inflate the toggle item and check a few things. The root, divider, titleText and container should have null tags, and actionButton should carry "thumb". Flipping isToggled should update both the background on divider and the thumb state on container. Setting the label should show up in titleText.